The method in FragmentHome that refreshes the category data is called `initData2`, which says nothing about what it does and reads like a leftover duplicate. It should have a name that makes its purpose clear to anyone reading the fragment, with no change in behaviour.

In FragmentHome, `initData2` reloads the category titles and URLs from `SaveCommand.getTitle()` and `SaveCommand.getTypeUrl()` and resets them together so the category adapter stays consistent. Its Javadoc is "分类数据刷新" (category data refresh). The numeric suffix hides that purpose and hints at a relationship to some other init method that probably doesn't exist in any meaningful sense. I'm renaming it to `initTypeData`, which matches the existing `typeTitle` and `typeUrl` fields it fills. I prefer that over only adding comments at the call site.

It is private, so the rename stays inside this class. The one call I need to update is in the response handling, right after `TypeEquipmentGet.getEquipments` sends the equipment request. I'll keep that call order as it is, since the equipment reply arrives later in the final else branch. I should still search the file for any other reference to `initData2`. This is purely a rename, so compiling and checking that category refresh still runs after the equipment request is enough. No new test is needed.